The JSON-building helpers in NetUtils use two public string constants for the opening and closing characters of every object. Their names say "angle bracket", but they hold the curly braces "{" and "}". Anyone reading a builder, or any caller using these constants, is led to expect "<" and ">". The constants should be renamed so the names say they are braces, and every use in the file should follow. The JSON text each builder produces must stay exactly the same, character for character.

NetUtils builds JSON request text by hand with StringBuffer rather than through a serializer. Each builder opens and closes objects with two public static final strings. One is named LEFT_ANGLE_BRACKET and holds "{". The other is named RIGHT_ANGLE_BRACKET and holds "}". COLON sits next to them and holds ": ". The values are correct and the names are wrong. Angle brackets are "<" and ">", so a reader checking whether a builder nests its Request, head and body objects correctly has to keep translating the name in their head. That is the whole problem. The output is fine and the vocabulary is misleading.

The fix is a plain rename to names that say what the characters are, LEFT_BRACE and RIGHT_BRACE, applied to every use. The uses are the array and OrderedMap forms of buildJSONrequest, the head/body builder over two OrderedMaps, the array-based head/body builder, and the compact builder with no line breaks. COLON already describes its value, so it keeps its name. I could instead drop the constants and inline "{" and "}" literals, because the literals are about as readable as the constants. I keep named constants anyway. They are public, so removing them entirely is a larger change than renaming them. Keeping them also leaves the builders looking the way they do now, just with honest names.

Because the constants are public, other code could refer to the old names. Before I remove them, I still need to search the project for LEFT_ANGLE_BRACKET and RIGHT_ANGLE_BRACKET outside this class. If anything uses them, it either moves to the new names or I keep deprecated aliases for a while. I expect the uses are confined to this class, and in that case a clean rename without aliases is better than carrying two names for the same character.

The main constraint is that no output changes. Only identifiers change. Every string concatenation keeps its surrounding tabs and "\r\n" sequences. It also keeps the trailing comma after the head block, which the array form writes only when body_k is not null. The compact builder keeps its three closing braces in a row. A null keys array in the array form still produces the opening brace, "\r\n", then the closing brace. The side effects stay as they are. The OrderedMap head/body builders still clear both maps after serializing, and the array builder still calls clearArrays on the caller's arrays. The comma placement still skips empty trailing body keys through the index stored in last. I am not touching any of that.

I also leave alone anything the rename does not require. The hand-built JSON, the lowercasing of keys in all but the compact builder, and the clearing of caller data are separate concerns. Folding fixes for them into a naming change would make it harder to confirm that the output is identical.

A test should pin the exact strings from each builder with known inputs. That means the array form with keys and with null keys, the OrderedMap form, both head/body variants including the case where head_k is given and body_k is null, and the compact form. Exact string comparison is what proves the rename changed nothing a server would see. It is also worth one assertion that the renamed constants equal "{" and "}", so a later edit cannot quietly swap them.